Logging in the app goes through an in-house `logging.Logger` wrapper, and call sites use it inconsistently: `Logger.e`, `Logger.error`, `Logger.log`, `Logger.warn` and `Logger.instance.e`. The app should log through Timber everywhere, with the usual `e`/`w`/`d` calls. That gives one consistent logging API and keeps existing messages and exceptions intact.

In this settings fragment, three catch blocks log through `Logger.e(e, message)`. One handles updating the selected tab index, one handles processing the picked image in the activity-result path, and one handles the `ActivityNotFoundException` when launching the crop intent. Other modules reach the same wrapper through `Logger.error`, `Logger.warn`, `Logger.log` and `Logger.instance.e`, so there is no single way to log. I'm switching the import to `timber.log.Timber` and calling `Timber.e(e, message)` with the exception and message text unchanged. The catch logic, the Toast after the image failure and the EventBus registration stay as they are. Only the logger changes.

Across the codebase the mapping follows severity: `error` and `e` become `Timber.e`, `warn` becomes `Timber.w`, and `log` becomes `Timber.d`. Format arguments such as `%s` in the worker pass straight through. Timber prints nothing without a planted tree, so I still need to check that the application plants one, probably only in debug builds, and that any crash-reporting hook the old wrapper had is kept. Once nothing imports `logging.Logger`, I can look at removing it. There is nothing behavioural to unit-test here; the check is a clean compile with no leftover `Logger` references.